In XECustomMessageReceiver, the JSON payload that JPush delivers in the intent's EXTRA_EXTRA is read into a local variable named `str`. It is used in the log messages, the Gson parsing and a comment in several action branches, and the name says nothing about what it holds. Anyone reading or changing this receiver has to trace back to the `getString` call to learn what the value is. The value should have a name that says it is the push extras JSON. Behaviour, log output and listener callbacks must not change.

In `onReceive`, the receiver pulls `extras?.getString(JPushInterface.EXTRA_EXTRA)` into `str`. That value is then used in three branches. The ACTION_NOTIFICATION_RECEIVED branch logs it next to the notification ID and parses it with Gson into the type from `getType(XEPush.pushListener)`. The ACTION_NOTIFICATION_OPENED branch logs it and parses it the same way. The ACTION_RICHPUSH_CALLBACK branch only logs it. A comment in the received branch also names `str!!` to explain why no listener callback runs when the extra is missing. The only problem is readability: `str` could be any string, and here it is specifically the extras JSON.

I am renaming it to `extraJson`. The name ties it to EXTRA_EXTRA and says it is JSON that Gson parses. I am keeping this to a rename only. Everything else stays exactly as it is: the `!!` assertions, which callback each branch calls, the Gson calls, and the log text around the variable. That way the change is easy to review and cannot alter behaviour. Folding in other changes, such as how a missing extra is handled, would mix a cosmetic edit with a behavioural one. Those belong in their own separate change.

The comment that mentions `str!!` has to be updated as well, or it will point at a name that no longer exists. I need to update every use in the received, opened and rich-push branches so the code still compiles. The variable is local to `onReceive`, so nothing outside the method is affected, though a quick search for other references in the file is still worthwhile. No new test is needed. The existing build and any current receiver tests should pass unchanged, and the log output and listener results should be identical for the same intents.